When showBadNetwork or showBadNetworkReloadButton runs more than once on BottomActivity, the earlier bad-network view is never taken off rootLayout, so the layers pile up on top of each other. Each call should leave exactly one bad-network view on screen.

Right now both methods inflate a fresh bad_network layout into badNetworkView first, and only afterwards call rootLayout.removeView(badNetworkView). At that moment the field already points at the new view, which has no parent, so the remove does nothing. Then the new view is added. The view from any earlier call stays attached, which stacks copies and leaves the stale reload listeners in place. The fix is to call removeView with the old reference before reassigning the field, and then inflate and add the new view. On the first call badNetworkView is probably null, and removeView on a null view should simply do nothing, but that is worth confirming.

I also considered reusing the existing view instead of inflating again. Swapping the order is the smaller change, though, and it keeps the current behaviour of inflating a fresh view every time. Any hide path that removes badNetworkView probably already works with this order and still needs a look. A test should call either method twice and assert that rootLayout holds only one bad-network view.